The doc comments on the contract helpers addProducts, updateProduct and addPayment, and on UIAction.setItemLabel, each end with a note naming another method as "the same one" and asking readers to switch to it. These notes confuse readers. Each comment should describe only what its method does.

Each of these comments currently describes the method and then adds a note: initProductItems, addProductItem, addPaymentItem, and setItemKey/setItemTitle in UIAction. The wording "是同一个，请改用它" can be read as telling the caller to use the other name, not the documented method. That reverses the intended direction. If those names are gone or on their way out, the note sends people to something that may not exist. I still need to search the project for those five names to confirm nothing calls them. If something does, those call sites need a look separately.

I am deleting the notes and keeping the description of what each method does. I am not turning them into proper deprecation markers, because these methods are the ones meant to stay. The method bodies and signatures do not change, so there is no behaviour to pin with a test. A build is enough to confirm the edit only touches comments.